The API request and provider classes mark their injectable fields and constructors with an unclear custom annotation, MethodConstructorFieldMarker. The DI setup should rely on the standard javax.inject annotation so injection is recognized properly and the code reads as ordinary dependency-injected code.

Right now LoadVodPromoContentRequest declares vodPromoRepo and serviceProvider as lateinit fields tagged with MethodConstructorFieldMarker. It expects handleInjection, via ApiRequestsComponentProvider.get().inject(this), to fill them. Whether the injector actually acts on that marker is unclear. If it doesn't, reading either field throws UninitializedPropertyAccessException, as the doc comment warns. Switching to javax.inject.Inject is the annotation a member-injecting component reliably understands.

I'll make this a mechanical swap, import plus annotation, across every request and provider class that uses the marker. That covers the field-injected requests such as LogoutRequest and VodPlayInfoRequest, and the constructor-injected classes like Base64Provider and GopherDeviceCategoryProvider. Leaving one behind would mean a mix of the two annotations in the codebase. Once nothing references the marker, it probably needs a look for removal. A test should build a request, call handleInjection, and confirm that both vodPromoRepo and serviceProvider are initialized.